Activities still look up their views through ids taken from a separate `ResourceIds` holder instead of the generated `R.id` class. The app should refer to view ids in one standard way, so the extra indirection goes away and ids stay tied to the layouts.

In ResignGuideForAppleActivity, the support link is found with `ResourceIds.appleSupportLink` and cast to TextView. `getHideableView` returns the view at `ResourceIds.mBlankView`. The doc comment on that method also names ResourceIds. The same pattern appears in other activities: the profile image editor, the follower list and the privacy setting screen. `R` is already imported in each of them, so the generated ids are there to use. I point every lookup at `R.id` under the same names, drop the `ResourceIds` import and update the comment. I keep the view-based `findViewById` calls, the casts and the listeners as they are. The casts still throw if a view is missing or has the wrong type.

Edge cases: I assume each `ResourceIds` entry maps to the `R.id` value with the same name, and I still need to confirm that. Other files use the holder too, so every reference has to go before the holder itself can be deleted. A project-wide search should find them all. A test, or at least a smoke run, should open each screen and confirm that the link, blank view, buttons and recycler all resolve to non-null views of the expected type.